The currency query no longer matches the server's schema. The backend now nests base and rates inside a result object on Currency, and status and errorMessage stay at the top level. The app still asks for base and rates directly on Currency, so the splash screen cannot load the base currency or the rate table. Please update the query and its parsing so the app reads base and rates from the nested result again and keeps setting the stored base, rates and default user currency when status is 200.

Right now the Currency response adapter in GetCurrencyQuery_ResponseAdapter holds a flat RESPONSE_NAMES list of base, rates, status and errorMessage. fromJson maps each selectName branch index to one of those four fields, reading base, rates and errorMessage with NullableStringAdapter and status with NullableIntAdapter, and leaves the loop on any other index. toJson always writes all four keys and writes null as an explicit JSON null. rates is read as a single string on purpose, and callers handle any structure inside it. The operation document asks for { base rates status errorMessage } directly under currency. The server has moved base and rates under a result object, so this flat shape no longer matches.

The fix is to model the nesting rather than flatten it away. Currency gets a nullable result of a new Result data class holding base and rates. In the adapter, Currency's names become result, status and errorMessage, at branch indexes 0, 1 and 2. The branch comment has to change with them, because selectName indexes depend on list order. result is read through the new Result adapter, wrapped with obj().nullable(). The Result adapter has its own two-name list and reads both fields as nullable strings, the same way as before. I could instead keep Currency flat and pull base and rates out of the nested object inside the Currency adapter. But then the Kotlin model would differ from the query document and the compiled selections, and those are meant to move in lockstep. A separate Result type also keeps the comment saying that rates stays an unparsed string right next to the field it describes.

Edge cases: result may be absent or null, and then Currency.result is null and not a parse failure, which keeps the rule that every field is nullable. Inside result, a missing base or rates gives null in the same way. toJson for Currency still writes every key, now three. result goes through the nullable object adapter, so a null result is written as a JSON null, and a present result always writes both base and rates. Both loops still leave on else, so I should check that the surrounding buildJsonObject/obj() handling still copes with unknown keys, as the flat version did.

Other places must change too. OPERATION_DOCUMENT becomes `{ result { base rates } status errorMessage }`, which also means a new OPERATION_ID for persisted queries. The compiled selections need a __result list for base and rates, and __currency needs a result field of AllRatesType with those sub-selections. I assume AllRatesType is the server's type name for the object; I need to confirm that against the schema. SplashViewModel reads currency.result?.base and currency.result?.rates for currencyBase, currencyRates and the fallback currentUserCurrency. I should also search for any other callers of Currency.base or Currency.rates.

A test should parse a sample response with a nested result and check that base and rates come through. It should check that a null or missing result gives a Currency with a null result while status and errorMessage still parse. A round trip through toJson should produce the three top-level keys, with base and rates nested under result. One more check should confirm that rates containing JSON-like text stays as a plain string.